The login start screen cannot start the ID Austria login. There needs to be a simple way, callable from both Kotlin and Java code, to open the gateway's ID Austria page in the browser, with the result returning to the app through the "idaustria" app link. The login screens also need somewhere to keep their own settings, such as when the user last skipped the biometric offer. The start screen should also track clicks the same way the other login screens do, through its own view model.

LoginStartViewModel is a plain ViewModel today. It holds the loading state, the pending error LiveData and the login flow, but has no analytics behaviour of its own. The biometric click listener is moving from the static LoginAnalytics.trackClick(viewModel, label) call to viewModel.trackClick(label), and the Kirk password view model is moving to member calls in the same way. That points to LoginAnalytics becoming a base view model built from an AnalyticsHelper. So I make LoginStartViewModel extend LoginAnalytics(analyticsHelper) and drop the direct ViewModel import. I still need to check that LoginAnalytics is open, extends ViewModel, and takes the helper in that form.

For settings, I expose a SharedPreferences read from "MeinA1Prefs" in private mode, using the application the view model already receives. I keep this file apart from CredentialStore's "credentials" preferences. Those now have a public getPreferences, but they hold stored login data and should not be mixed with UI state such as when the biometric offer was last skipped.

The ID Austria launch goes in a companion function marked @JvmStatic, so Java callers and callers without a view model instance can use it. It returns early on a null context. It builds an ACTION_VIEW intent from ServiceUrlHelper.buildUrl(true, "oauth/autologin/ida") and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The doc points at onIdAustriaCallbackReceived for the return path, so I need to confirm that handler exists and that the app link is routed to it.

Tests should pin down three things. A null context starts nothing. A real context receives exactly one VIEW intent with the new-task flag and the built URL. trackClick on this view model reaches the analytics helper.